The registration and code-confirmation flow has fallen out of step with the rest of the sync layer. The login and account-delete coroutines now work against `SyncEngine` and its settings, string lookup and request helpers. The register/confirm coroutine still reaches for the older accessors, static helpers and JSON builder, so it no longer fits the current API. Bring it in line so it builds and behaves exactly as before. Registering sends a code, confirming stores the session only on success, and failures show the server's error or the localized fallback.

Today `RegisterOrLoginCoroutine` picks one of two bodies by label. Label 0 confirms a code: it posts `user_id`, `code` and `device` to `/api/v1/registrations/confirm`. Every other label registers: it posts `nick`, `email` and `password` to `/api/v1/registrations`. Both bodies reach the engine's settings through an `authPrefs` field. They build the request body with `JsonBuilders.putJsonString` and call static `SyncEngine.postJson(engine, url, body)` and `SyncEngine.errorMessage(engine, e)`. They read the reply as a `p6.j_2` through its `d` and `e` fields and get text through `strings.get`. On success the confirm path stores the token with `setToken`.

The sibling coroutines have already moved to the engine's instance API. `LoginCoroutine` now takes a `SyncEngine` and reads `repository.settings`. `AccountDeleteCoroutine` reads `repository.strings` and `repository.settings` and uses `getServer()` and `getToken()`. This coroutine is the one still speaking the old dialect, so it needs the same treatment. Otherwise it stands apart from the others and probably no longer compiles.

I'll switch to `syncEngine.settings` and call `postJson` and `errorMessage` as instance methods. The status and body come from a `kotlin.Pair` through `getFirst()` and `getSecond()` rather than unclear single-letter fields. Text comes from `strings.getLocalizedString`, and the token is stored through `saveToken`. For the body fields I'll use the primitive-putting helper on `c.p_2`, the one the rest of the code appears to use now. Its name is unclear, but its argument order matches the old builder: value, the "element" label, the map, then the key. That makes it a drop-in. I could keep a thin local wrapper around the old static forms, but that just preserves a second way of doing the same thing. Matching the sibling coroutines keeps every flow readable the same way.

The behaviour must not move, and several details are easy to break during a mechanical swap. The server is read once and reused, so the server saved on success is the one the request went to. On confirm, success needs both status 200 and a token; a 200 without a token is a failure. Server, token, `user_name` and `user_id` are written only on success, so a failed attempt leaves the stored session untouched. On register, success needs status 200 and a `user_id`, and only the server is saved, with no token yet. Failures prefer the server's `error` text and fall back to `code_wrong` or `register_failed`. `CancellationException` is rethrown before the generic catch, and other exceptions become a `FailureState` or `Failed` carrying `errorMessage(e)`.

Other places still need a check. Whether `saveToken` does exactly what `setToken` did, writing the same preference key, needs a look in `AuthPrefs`. So does whether `getLocalizedString` resolves resources the same way `get` did. The constructor and any callers that create this coroutine should probably take a `SyncEngine` as `LoginCoroutine` now does. The unused `JsonBuilders` import goes away.

A test should pin down each branch. A confirm that returns 200 with a token should store the server, token, user name and id. A confirm that returns 200 without a token should fail with the localized wrong-code text, and one returning an `error` field should surface that text verbatim, with nothing written in either case. A register that returns 200 with a `user_id` should give `CodeSent`, using the returned value or falling back to the email. A thrown I/O error should map through `errorMessage`, and a cancellation should propagate rather than turn into a failure state.